In the branch that does not scroll, PathFollower decides whether to go on by reading Config.data. That field is not where the current map is kept, so the index lookup runs or gets skipped on the wrong maps. The lookup should happen only when the player is on one of the intended maps.

Right now, when the scroll branch is not taken, PathFollower compares Config.data against intTable[4] through intTable[9]. If the value matches none of the six, it returns. Otherwise it goes on to find an index and then dispatches and persists the config. The values in intTable[4..9] are map identifiers, but Config.data probably holds something else, or only matches a map by chance. So the gate is keyed to the wrong state. The right source is MapInfo.currentSlot, and I switch all six comparisons to it.

I keep the nested structure and the notEqual helper exactly as they are, so the early return still happens only when none of the six values match. Only the value being checked changes. I also rewrite the class comment so it says the gate is on the map and that the lookup finds the bag's index of one of two items. Other places that read Config.data as if it were a map slot still need a look. A test should set MapInfo.currentSlot to each of the six table values and confirm the lookup and dispatch happen. It should also set a slot outside those values while Config.data equals one of them, and confirm the method returns early.